In the groups list, the Join button appears on cards for groups I already belong to, while groups I could join show a navigation arrow instead. That is backwards. Only cards in the discover section should offer Join; the rest should show the arrow and open the group when tapped.

Right now the card binding in MultiTypeAdapter keys both indicators off row.isMember. gcArrow is hidden and gcJoin is shown when the user is a member, so the two are inverted relative to what each one means. I could just negate isMember, but what the card should offer really depends on whether the row is a discover suggestion. Keying on row.isDiscover states that directly and probably holds up better if a row is ever neither a member row nor a discover row. It needs a look whether isDiscover is populated correctly wherever these rows are built.

Holders are reused, and the existing comment already notes that the click modes are set on every bind. The two visibilities are also assigned on every bind, so a recycled holder can't keep a stale Join button. A test should bind a member row and then a discover row into the same holder. It should check that the arrow and Join swap visibility each time, and that the description label still hides when the desc is blank.